The course-order journey test (J22) still carries a group-buy case that opens PinDanPayOrderActivity, pays with WeChat, checks an unpaid "groupbuy" order at 49.00, and expects the screen to close on WeChat's answer. Group buys should no longer be part of this journey. J22 should cover only a data pack's order with its coupon and a recorded course's order with a coupon chosen on the coupon list. This keeps the journey's scope clear and stops its result from depending on the group-buy order screen. The class description should say the same.

In CourseOrderTest, groupBuyOrderStaysUnpaid holds the clock and sets up a returning user with WeChat installed. It builds PinDanPayOrderActivity with extras for a 21-day pronunciation camp: id and pindanid "14001", buytype "2", money "49.00". It waits for the "（拼单）" title, taps the WeChat row and the confirm button, then waits for the last order to be of kind "groupbuy". It asserts status "0" and price "49.00", and finally that WeChat's answer of 0 finishes the activity. The class Javadoc opens J22 with "a group-buy order and a data pack's order with its coupon", so the journey's stated scope includes group buys.

J22 is meant to be only about data packs and recorded courses, so the group-buy case is out of place here. Whether group buys get their own journey elsewhere is a separate question that this class should not answer. The simplest faithful step is to delete that one test method, narrow the Javadoc's first clause to "a data pack's order with its coupon", and drop the PinDanPayOrderActivity import, which nothing else in the class needs. I am not changing the group-buy screen itself or any other file. I am also not rewriting the test to skip or ignore it, because a skipped test would still imply the journey owns it.

The rest of the Javadoc stays as it is. It describes Alipay and WeChat leaving the order unpaid, WeChat's answer closing the order screen onto the advisor page, and the balance paying only after a test funded the user. Those claims should still be true of the remaining tests, but I need to confirm that a remaining WeChat test actually shows the close onto the advisor page. If none does, the sentence overstates what the class covers. I also need to check that helpers and imports the deleted method used are still used elsewhere in the class. These include Payments.weChatInstalled, Payments.weChatAnswers, lastOrder, Host.holdClock, Bundle and assertTrue. Otherwise the class gains unused-import warnings.

Nothing new needs pinning down. The check is that the class compiles without the import and that the data-pack and recorded-course tests pass unchanged. Removing a test that held the clock could matter if other tests leaned on shared state it left behind, so I will run the whole class, not a single method.